The class that holds a user's profile and search settings is called UserProfile2. The trailing "2" suggests a second variant, but no other profile class sits beside it, so readers are left to wonder what it is a copy of. The edit-profile screen, the copy helper and the background save task all use this name. I want the class to have a plain name that says what it is, a user, with every current use updated. Behaviour and stored data must stay the same, so existing saved profiles still load.

Right now EditProfileActivity keeps its state in a UserProfile2 field. In onCreate it reads that object from the activity's private preferences under the key "User" using Gson. It falls back to a fresh instance with a new ProfileInfo when the read gives null. Before saving, it deep-copies the object through UserCopyHelper.copy and hands the copy to SaveProfileTask, an AsyncTask parameterised on UserProfile2. The preference key is already "User", so the plain name is the obvious one, and the class holds nothing beyond ProfileInfo and SearchInfo.

I plan a straight rename to User and not a new class beside the old one. A second class would bring back the same confusion the rename is meant to remove. A rename of this kind is safe for persisted data because Gson serialises fields, not the class name. The JSON stored under "User" holds profileInfo and searchInfo keys that the renamed class still declares, so old entries should deserialise unchanged. The preference key stays "User" and I am not renaming any fields. While I'm in onCreate I'll also rename the SharedPreferences local from the unclear "mch" to "prefs". That has no effect on behaviour.

Every reference has to follow. In this activity that means the import, the field, the Gson target class, the fallback constructor, the saveUserAsync signature, the AsyncTask generic and the doInBackground parameter and its local. UserCopyHelper.copy changes its signature and its Gson target in the same step, or the activity won't compile. The class file itself moves to the new name in the same util package. Other callers of UserProfile2 elsewhere in the project probably exist and still need a search. There may also be something that refers to the class by its name as a string, such as ProGuard keep rules for Gson models, and that is worth checking as well.

A test should pin down that a JSON string written with the old class still reads into User with profileInfo and searchInfo filled in. It should also check that UserCopyHelper.copy gives back an equal but separate instance. Both confirm that the rename doesn't touch stored profiles.